The response object returned when an error is reported to the validation server is named and packaged as if it were specific to MAC errors. It only carries a general error status: a total error count and a flag saying whether the user should be stopped. It should become a neutrally named, general status response in a shared response package, so that other error reports can reuse it without misleading naming.

Today `reportErrorMac` in `ValidationServerClient` builds an `ErrorMacRequest`, posts it, and parses the body into `ErrorMacResponse` with Gson. If anything throws, it falls back to a default response with `setTotalErrorCount(1)` and `setShouldStopUser(false)`. Nothing in that type is MAC-specific. Its name and its location under `validate.response` tie it to one caller. I will move it to a general status type in the `validation.response` package rather than add a subclass or a wrapper. A subclass would keep the misleading name alive, and a wrapper would add a conversion step for no gain.

Gson maps by field name, so the wire format only stays the same if the new class keeps the same field names. I need to confirm that when creating it. The request type, the method name `reportErrorMac` and the fallback values stay as they are. Every user of the old type has to switch over: the `MacChecker` interface's `createErrorResponse`, `ErrorMacFactoryImpl`, and the local variable in `LicenseValidator`. Other references probably exist and still need a search. A test should check two things. First, a sample JSON body deserializes into the new type with both fields filled. Second, a failed call still returns an error count of 1 with the stop flag false.